The no-subscription (package plan) presenter no longer lines up with the classes it talks to. Its analytics calls, user and profile lookups, fragment callbacks and background scheduler use names that the current GtmEvent, AuthRepository, profile service and fragment do not offer, so the screen cannot be built. The presenter should work against today's APIs. Every screen-view and user-action event must still send the same category, action, label, screen name and product id. Purchase, coupon, Tribe link and empty-state handling must behave as before, so the plan screen keeps working and keeps reporting correctly.

The presenter builds its analytics with GtmEvent.newEvent() and then chains screenView, interaction, category, action and label. It reads the user through getCurrentUser, getUserProfile, getPurchaseQuantity and canPurchaseBySms. It calls bindPurchaseTable, buildIspUserJson and buildSsoUserInfoJson on the fragment, and it reads getSettings and getTribeWebpageUrl from the profile service. The purchase observable subscribes on rx.f.a_2.d(), and what that call resolves to is unclear. None of these match what the surrounding code now uses, which is why the class breaks.

The other classes in this change show which API is current. CouponFragment and BaseNavigationActivity use GtmEvent.builder() with openScreen, userAction, eventCategory, eventAction, eventLabel and send, along with standard RxJava names such as Schedulers, Action1 and CompositeSubscription. So I move each call here onto its counterpart. screenView becomes openScreen, interaction becomes userAction, and category, action and label become their event-prefixed forms. screenName, productId and send stay as they are. I could add compatibility aliases on GtmEvent instead. That would spread two vocabularies through the analytics layer, and the other callers are already moving to one. Fixing the callers keeps a single API. The string values in each event do not change, so the dashboards keep receiving identical data.

For the scheduler I use Schedulers.io() and import rx.schedulers.Schedulers. The observable does purchase work, so I/O is the fitting background scheduler, and observeOn(AndroidSchedulers.mainThread()) stays.

The repository and view mappings deserve more care, because a rename here can quietly change meaning. The user check for CleverTap now goes through getAuthorizationToken().getUserId(). The logged-in guard uses getCurrentProfile(), and the SMS and free-trial branch tests isNotSubscribed(). The quantity passed to loadSkuDetails now comes from Integer.parseInt(getUserId()). The coupon flag is read from getMetadata(), the Tribe link from getSubsUrl(), and the table callback becomes showIabTabs. I want to confirm each of these against the repository and the fragment. A user id used as a purchase quantity looks suspicious, and so does showContent calling showLoading while showEmptyState calls hideLoading. I should not assume either pairing is right without checking the fragment. Only the call in onPlanConfirmed sits inside the try/catch that logs to Crashlytics. The one in onComplimentaryConfirmed does not, so a non-numeric value there would escape, and that also needs a look.

The edge cases stay the same. A null token skips CleverTap tracking. A missing allowCoupon value leaves the coupon cell alone, and a non-String value is caught and logged. When the view is unavailable, showContent and showEmptyState still set pendingRefresh and pendingEmptyState, and those are replayed last in the view-attach path. onComplimentaryConfirmed still sends its OK event before the null checks.

Tests should do the following:
- Capture the GtmEvent fields for close, Tribe, coupon, purchase, purchase failure, purchase success and the complimentary OK and cancel actions, and check that category, action, label, screen name and product id match the previous strings.
- Check that a null authorization token sends no CleverTap event.
- Check that "true" and "false" values of allowCoupon toggle the coupon cell, and that a missing value leaves it untouched.
- Check that a detached view sets the pending flags and that re-attaching replays them.
- Check that a non-numeric value in the plan confirmation path ends in the purchase-failure handling and does not crash.